In the order-list parsing inside MyOrderPNet, the local Gson instance is named `gson2` in two places, though no other Gson variable exists in those scopes. The numeric suffix is confusing and hints at a duplicate that isn't there. Rename it to a plain name for readability, with no change in behaviour.

Both order-list callbacks in MyOrderPNet create a `new ArrayList<>()` for the list. Each also creates a fresh Gson called `gson2`. When `dataArray.length() > 0`, they parse `dataArray.toString()` into `List<OrderBean>` through a TypeToken. Nothing named `gson` lives in either block, so the `2` distinguishes nothing. It suggests a second parser that doesn't exist. I'm renaming it to `gson` in both places. It stays a local created per call rather than a shared field, so this stays a pure naming cleanup and keeps the current instance lifetime.

The rename must cover both the declaration and the `list = ...` use in each block. Behaviour stays the same. An empty `data` array still yields the empty ArrayList, and a missing one still throws an uncaught NullPointerException, as the comment says. I'll check that no other `gson` identifier sits in those enclosing scopes, to avoid shadowing or a redeclaration error. A compile is the real check. Any existing parsing tests for non-empty and empty arrays should pass unchanged.